In RootOfTrust's verified-boot-hash reporting, the local variable that holds the expected vbmeta digest is misspelled ("ValberMeta" instead of "Vbmeta"). That makes the code harder to read and search, and it doesn't match the property it represents, ro.boot.vbmeta.digest. Rename it so the name is consistent. The output and the logging must stay exactly as they are.

In the verified boot hash section of the string builder, the code calls VbmetaDigests.getExpectedDigest() and stores the result in roBootValberMetaDigest. It then compares that value with the hex form of verifiedBootHash. On a mismatch it appends either "ro.boot.vbmeta.digest is empty" or "dismatched", and in the non-empty case it logs the expected digest. The only problem is the name. "ValberMeta" reads like a typo of "vbmeta", and the surrounding helper class and the property string both spell it VbmetaDigests and ro.boot.vbmeta.digest.

I'm renaming the variable to roBootVbmetaDigest at its declaration and at each of its uses: the compareTo call, the TextUtils.isEmpty check, and the LogUtils.logInfo message. It's a method-local variable, so nothing outside this block should refer to it. I'm deliberately leaving the appended text alone, "dismatched" included, and the comparison logic too, because any consumer parsing this output should see no difference. No new test is really needed, but an existing toString-style check would still confirm that the matched, mismatched, and empty-digest outputs are unchanged.